The remote config extensions and their callers use a `FirebaseRemoteConfig` from inside our own package rather than the real Firebase SDK class. Feature flags should come from the real Firebase remote config, using the defaults the app ships, so they behave as they do in production and can be tested.

Right now this file imports `FirebaseRemoteConfig` from `unnamed`, which is our own package, so `awaitActivation`, `awaitFetch` and the Rx helpers extend a local type instead of the SDK's `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. `RemoteConfigRepository` has the same import, so I switch both to the SDK class. The local class probably goes away or stops being used, and I still need to check for other references to it. Once I build against the real SDK, `fetch()` returns a `Task<Void>` that completes with a null result. That is why the success listener in `awaitFetch` should be typed `CallbackSuccessListener<Void?>`. A non-null `Void` would clash with the platform type, and it would risk a null check failing when the task succeeds.

A Robolectric test should build `RemoteConfigRepository` on `FirebaseRemoteConfig.getInstance()` with `setDefaultsAsync(R.xml.remote_config_default_values)` and a same-thread executor. It should idle the main looper, because Firebase answers there. Then it should assert that both the email consent flag and the feature flag come back `Response.Success(true)` from the shipped defaults.